The home page's click handlers in HomePageFragment are bound to view IDs such as btnConnect, btnShop and btnMOFA. These no longer match the IDs the home layout uses. As a result, the Connect, Products, Jobs, News Feed, MOFA, LDI and Friends tiles either do nothing or fail to build. Each tile should again open its screen, or the MOFA dialog, when tapped.

HomePageFragment wires seven tiles through Butter Knife @OnClick annotations. Six of them start activities: GalreRenActivity, LebProductsListActivity, JobOpportunitiesListActivity, NewsFeedActivity, LDIActivity and MyFriendsActivity. The seventh, onMofaClick, calls createMofaDialog. The handlers reference R.id.btnConnect, btnShop, btnJobs, btnNews, btnMOFA, btnLDI and btnMyFriends. The home layout now probably names these views with a main_btn_ prefix. That fits the screen-prefixed style (about_fb, sign_up_phone) used by other fragments and activities in the app. Once the old IDs are gone from R, the bindings no longer resolve.

I'll repoint each annotation at its new ID and leave the handler bodies untouched. Adding the old IDs back to the layout would only keep two naming schemes alive. I need to keep each pairing right. Connect goes to main_btn_lebanon_connect and Shop to main_btn_leb_products. Jobs, News, MOFA, LDI and My Friends go to main_btn_jobs, main_btn_news_feed, main_btn_mofa, main_btn_ldi and main_btn_friends_list. Any other @BindView or R.id.btn* reference elsewhere in this fragment still needs a check, and so does the layout's full ID set. A test should tap each tile and confirm the right activity launches, or that the MOFA dialog appears.